The app's success-dialog and cache helpers are inconsistent. CacheStore is imported from different packages in different screens. LoadingDialog is called through several differently named methods, each with its own callback name. Screens such as the gesture-password change should all use one shared form, so the code stays consistent and compiles against one API.

Right now this activity imports CacheStore from the data package. After the gesture password is saved, it calls LoadingDialog.showSuccess and overrides onComplete. Sibling screens do the same job with other names: showMessage with onComplete or onClose, and showResult with onClosed. They also import CacheStore from app. The helpers are being consolidated under common, with LoadingDialog exposing a single show method whose callback is onFinished. So this file has to follow: import common.CacheStore and call LoadingDialog.show with onFinished. Keeping per-screen aliases would only preserve the drift, so I am not keeping them.

The body of the callback stays the same. It still builds the "MyInfoReiceiver" broadcast with the package set. The empinfo save with setSwitchSafePassword(1) and setSafePassword also stays unchanged. The CouponActivity, JournalCreate, JournalDetail, CompanyChange and ApplyPay screens change in the same way. A check should confirm that the broadcast fires only after the dialog finishes.